Logger fields in ClickDetector and several other classes carry numbered names such as LOG2, log2 and log6. Each class has only one logger, so the digit means nothing. It confuses readers and makes grepping for logging calls across the project inconsistent. The field in each affected class should have the plain conventional name, like classes that already follow the convention. Nothing else should change: logger categories, log levels, the debug guards and the messages must all stay exactly as they are, so that existing logging configuration and output keep working.

ClickDetector declares a single static final Logger called LOG2, obtained for the category "de.telnetec.strokes.analyzer.SelectA". Every use of it goes through that name. These are the isDebugEnabled guards around the lastHot/timeOk message, the hitlist size message and the "lastElem set to" message, plus the unguarded debug calls in the performActions, empty-hitlist and toggle branches and the two messages in sendClickToAddText. The class has no other logger, so the "2" is not there to tell one apart from another, and what it means is unclear. ActionItem has the same pattern with log2 and MultiAdd with log6. Each of those also has exactly one logger.

The fix I want is a pure rename of the field to LOG in ClickDetector, keeping its upper-case style. In the other classes I'll use log, following each file's existing case. I thought about also fixing the category string, since "SelectA" does not match the class name ClickDetector. I am leaving it alone. Changing the category would silently break any log4j configuration that targets "de.telnetec.strokes.analyzer.SelectA", and the task is only about the identifier. I also thought about switching to a per-class getLogger(Class) call. That has the same problem, so I rule it out too.

The edge cases are all about the compiler. Every reference has to be renamed, or the class won't build. Because the field is private static, nothing outside the class can refer to it, so the rename stays local to each file. sendClickToAddText is a public static method that uses the logger, and it still sees it as a static field of the class. I need to make sure no local variable or inherited member named LOG already exists in ClickDetector or in StrokeAnalyzer. If one does, the new field would shadow it or be shadowed by it. That needs a quick check of the superclass before renaming. The same check applies to log in ActionItem and MultiAdd against AbstractMode. The (Object) casts on the debug arguments stay as they are, because changing them would only widen the change.

Besides ClickDetector, the same rename goes into ActionItem (log2 to log, including the guarded "ACTION:" debug line in actionPerformed) and MultiAdd (log6 to log, in the instantiation error and the setArgument info message). It would also be worth searching the project for other numbered logger fields, so the cleanup is finished in one pass rather than left half done.

There is no behaviour to test beyond compilation, since the logger instance, category and messages are identical before and after. A reasonable check is to build the project and run whatever suite exists. Optionally, a small test could capture log4j output for the "de.telnetec.strokes.analyzer.SelectA" category while simulating an empty-hitlist click. It would assert that "resetting selection, lastElem" still appears at debug level, which confirms the category did not drift.